If the camera permission request is interrupted, for example when the system cancels the dialog and the answer comes back empty, the streaming screen never asks for the camera again. The stream stays blocked until the app restarts. The next resume should ask for the camera again.

On resume the activity first asks for the camera, under CAMERA_REQUEST, and only then for the audio. An interrupted request answers with empty permission and result arrays. The activity probably marks a request as in flight when it asks and clears that mark only when a real grant or denial arrives, so an empty answer leaves it stuck and later resumes stay quiet. I still need to check how the result handler reads the arrays, because indexing an empty result array would also be a problem. I will treat an empty answer as "not answered", clear the pending state and let the next resume ask again. I will not read it as a denial, because the user never refused.

The test should start the activity and keep the first camera request. It should then simulate the cancelled answer and pause and resume. Finally it should check that a new request object exists (assertNotSame against the first) and that it still carries CAMERA_REQUEST, before the existing grant-then-audio flow continues.